The factory classes in app.presentation.factory, starting with ChannelStateUseCaseFactory, are typed against unclear types, a_2 from util.provider and d_2 from v20. Nobody can tell from those names what contract the factories fulfil. They should be typed against the standard injection provider and the Dagger factory contract, so they are readable and fit the rest of the dependency-injection setup.

Right now ChannelStateUseCaseFactory implements d_2<ChannelStateUseCase>. It holds an a_2<ChannelStateStore> named providerProvider, takes one in its constructor and in the static create method, and its get calls newInstance(providerProvider.get()). So a_2 is used purely as something with get(), and d_2 is the factory interface. The meanings are clear, but the names hide them. I am moving the class to javax.inject.Provider and dagger.internal.Factory. Only the imports and type signatures change. The construction logic stays the same, including the javadoc's promise of a new instance on every get call. The alternative is to keep a_2 and d_2 and add comments, but that leaves callers depending on unclear types.

The same swap is needed in the sibling factories: DayOffsRepositoryFactory, the MemberRepoCall* family, and probably others. Their public constructor and create signatures change too, so every caller that passes an a_2 must now pass a Provider. The wiring code probably needs a look. A test should build the factory from a Provider stub and check that each get yields a new instance built from the store it returns.